The settings screen's content language should keep following the user's preferences, including the choice that means "every language", which is expressed as no value at all. Today the observer expects non-null language strings and reads the old preference flow.

Right now observeLiveCategories is a top-level internal suspend function. It collects viewModel.preferences.languageFlow into HomeStateCollector with case 2, and its comment assumes every value is a non-null String stored as preferredLanguage. The preference I need to follow is preferences.language, where null means every language, so the observer has to read that flow and let a null value through. The sibling observers (account, VOD, category items, playlists) are being reshaped into step objects of type suspend (CoroutineScope) -> Unit that the view model can hand straight to launch. I'll give this one the same shape instead of keeping a lone free function. The continuation parameter only matches the siblings' constructors and is not used.

I still need to check that HomeStateCollector case 2 accepts null rather than casting it to a non-null String, because otherwise choosing "every language" would fail. The call sites in SettingsViewModel must be changed to build the new object. A test should pin down two things: a language code ends up as preferredLanguage, and a null emission ends up as a null preferredLanguage.